When a CSJ (toutiaosdk) ad has no icon, which is common, its report should still carry the rest of its material. The title, description, ad id, image URL and ad URL should all go through, with an empty icon URL. This keeps the reports for icon-less ads complete instead of losing their other fields.

The reporter test loads an inventory entry for tag 945042499 with a title, description and price. It then checks that the second report row, the CSJ one, carries "adtitle", "description" and a non-empty "ad_id". Real CSJ material often has no icon. I want the fixture to say so explicitly with a null "icon", because that is the shape that probably trips the reporter's material extraction today. Most likely an icon lookup fails and the remaining fields never get filled.

The fix belongs where the reporter reads CSJ material. It should treat a missing icon as an empty string and not let it stop the other fields. I prefer an empty value over dropping the "iconurl" key, because the report keeps a stable set of keys. The test should pin down three things: "iconurl" equals "" for this ad, and "imageurl" and "adurl" stay non-empty. That proves one missing piece doesn't blank out the others. The null-icon fixture also documents the case with a short comment. I still need to check how the stubbed CSJ material supplies image and ad URLs, so those assertions exercise real values.